The view-binding class for the user bikes screen looks up its views through an unclearly named helper, `c_2`, and calls it with single-letter methods. A reader cannot tell what each call does. This binding, and its sibling bindings, should use ButterKnife's standard, descriptively named view-lookup helpers so they are readable and match one another. Behaviour must stay the same.

Right now `UserBikesFragment_ViewBinding` imports `butterknife.b.c_2` and fills its fields through `c_2.d(...)` and `c_2.c(...)`. The arguments match ButterKnife's required-view lookups, which take a source view, an id and a "field '...'" description. The `d` form also takes a class, so it probably casts. `loaderLayout`, `recyclerView` and `title` use the typed form. `garage` uses the untyped form. The name `c_2` is unclear, and nothing at the call sites says the lookup is required or typed.

I'm switching the import to `butterknife.internal.Utils`. The typed calls become `findRequiredViewAsType` and the `garage` call becomes `findRequiredView`. I keep every id, description string and class argument exactly as they are, so failure messages stay the same. Nothing else in the constructor should change.

The same rename has to go into the sibling bindings that still use `c_2`, and into `DiscoverEventMapFragment_ViewBinding`, which calls `Utils.d`/`Utils.c`. Other files may still reference `c_2`, so I still need to check for them.

A test should inflate the layout, bind it, and assert that each field is non-null and of the expected type. It should also check that a missing required id still throws with the field description in the message.